When the dashboard sends a binary "preview" frame during pairing, the client accepts it and nothing happens to the app's views. The WYSIWYG preview entry point is empty, so a designer cannot see a visual change live on the device before publishing it. The preview's actions should be applied to the current Activity's views the same way a config's visual changes are, and they should stay in place until the state changes.

Right now, in ApptimizeClient, applyWysiwygData has an empty body. Visual changes only reach the trie through setChanges. That method bumps version, walks each RuleGroup's actions, feeds every action.json to addChange while logging and skipping any JSONException, and then calls changes.tryUpdate(version). A preview's "actions" array has the same form as a config's action JSON, so I don't need a second code path. I'll split setChanges into a part that collects the JSON and a shared part that puts a list of actions in at a new version. applyWysiwygData then reads optJSONArray("actions") and passes those objects to the shared part. Because entries not set again are dropped at the new version, the preview replaces the state's changes until the next setChanges. A missing array gives an empty list, which clears the changes. A non-object element comes through as null, and addChange probably needs a look to confirm it handles that.

For the test, the dashboard pairing test already requests an Activity and exchanges frames. I'll keep that Activity, take the TextView under the content view's LinearLayout, and send a binary preview whose single action sets "textGravityEnd" to Gravity.END. Then I await the gravity change, before the existing text-frame step ends the pairing. Building the path means reusing VisualChangesTest.path. That has to become package-visible, and it has to take the activity class name from the view's context instead of hard-coding TestActivity.